GalleryViewPager never resets the zoom of a page that the user swipes away from. Its page-change listener's selection callback is never invoked, and its listener registration does not go through the standard ViewPager call. Zoomed pages should reset when another page is selected.

Right now the anonymous SimpleOnPageChangeListener in GalleryViewPager declares a method named b(int) and the constructor registers it through a(pageChangeListener). Those names are unclear and don't correspond to the ViewPager callback that actually fires on selection. So b is probably just an unrelated method the framework never calls, and the comparison of currentPage against position never runs. The intent in the body is clear from its comment: currentPage still points at the page being left, so that page's scale gets reset before the field moves on. I'll rename the override to onPageSelected(int) and register with addOnPageChangeListener, which I'd rather use than the older single-listener setter so other listeners can coexist.

The body stays as is, including the currentPage != position guard, which skips resetting when the same page is reselected. Other places that call these odd names still need a look, and the @Override already on the callback should catch mismatches at compile time. A test should zoom page 0, swipe to page 1, and check that page 0's scale is back to its default.